The text view in the download item layout is exposed on the binding as `countText`. In the fire-on-air item it does not show a count, so the name misleads anyone reading or using the binding. It should be renamed to match what it actually displays, a place name, while behaving exactly as it does now.

The abstract `DownloadItemBinding` holds a public final `TextView countText`, which its constructor assigns from a parameter of the same name. `FireOnAirBinding` touches that field in two spots. Its constructor clears the view's tag. Its executeBindings block, when `colorFlag` is set, applies the bound color to it, right beside the divider background and `holder.setCount(color)`. Despite the field name, the view shows a place name, so I'm renaming the field to `placeName`.

This is only a rename. I'll keep the constructor parameter called `countText` and change just the field and its assignment. The tag clearing and the text color logic stay the same. Any other place that reads `countText` from this binding, such as adapters, fragments or other subclasses, will need to be updated, so I need to search for it. The layout id may need a look as well. I'm leaving `holder.setCount` alone because it belongs to a different binding. A test should check that the color still reaches the renamed view when the color changes.